Screens attach their layout under the status bar through several differently named helpers: util.statusbar.setContentLayout, StatusBar.setLayout, StatusBar.applyContentView, and StatusBarHelper with setLayout, inflateLayout and setContentView. Every activity should use one entry point, StatusBar.setContentView, so screens stay consistent and easier to maintain.

This activity, DriverVehicleInfoActivity, sets its layout with util.statusbar's setContentLayout. Other screens do the same job through StatusBar.setLayout, StatusBar.applyContentView, or StatusBarHelper's setLayout, inflateLayout and setContentView. These probably all attach a layout under the status bar. Having so many names hides that, and it lets their behaviour drift apart. The plan is to standardise on StatusBar.setContentView in the statusbar package and point every activity at it. I could keep util.statusbar as a thin forwarder, but that would leave two names for one action.

In this file the import becomes statusbar.StatusBar, and the layout call in onCreate switches to StatusBar.setContentView with R.layout.vehicle_info. The call stays where it is, right after the soft-input mode is set to hidden, so the keyboard still stays hidden when the screen opens. Some activities hold lazy bindings that look up views by id. For those, the new call has to inflate and attach the layout the same way the old helpers did before any lookup runs. I still need to check that the old helpers really behaved the same, inflateLayout especially. A test should check that each affected screen inflates its layout and finds its views by id.